When a batch of native ads is requested and one returned ad is missing required data (for example, an empty headline), the fetcher never finishes the batch. Listeners are never notified, fetching stays locked, and the app stops getting ads. A batch should end once every requested ad has come back, delivering only the usable ones, and a test should cover this.

Right now onNativeAdFetched increments adsFetchedCount only inside the canUseThisAd branch, so only valid ads count toward completion. An ad rejected for missing data is logged and dropped without being counted. When adsCount is 2 and one ad has no headline, adsFetchedCount stops at 1 and never equals adsCount. lockFetch stays set, mFetchFailCount isn't cleared, lastFinishedRequestTime isn't stamped, and notifyAdFetched never fires. The pool stays stuck until something else resets it. I'll move the counter increment and the completion block out of the if/else so every returned ad, usable or not, counts toward the batch. Only usable ads go through updateFetchedAds into caughtAds. I'll rewrite the KDoc to say invalid ads count but aren't kept. The trade-off is that a batch may finish with fewer ads than requested. The alternative is to keep waiting or refetch to replace the bad one, and that risks the same hang if the network keeps returning incomplete ads. Failure paths probably have their own counting, which I should check separately.

The test in AdsTest attaches the ads model and requests two ads through fetchAd(true, 2). It then feeds onAdFetched one StandInNativeAd with an empty headline and one normal ad, both via a GoogleNativeAd loader. It asserts the listener receives a list of exactly one ad. That pins both behaviours: the batch ends, and the invalid ad is not delivered.